In the voucher history screen and the voucher list screen, loading a later page that comes back empty hides the whole list and shows the empty view. This happens even though earlier pages are already on screen. The empty view should appear only when the very first page has no vouchers. Otherwise the user loses vouchers they were just looking at.

Right now showVoucherList in ActivityMyVoucherHistory fills the list when the loaded page has items. In every other case the else branch shows emptyLayout and hides listView. That branch does not check which page was requested. Paging on: if a load-more request brings back nothing, the whole list vanishes behind the empty layout. The vouchers from earlier pages are probably still in the adapter, just out of sight. The fix is to only take the empty-state branch when currentPage is 1. For later pages the list stays as it is. I'm not trying to guess emptiness from the adapter's contents here, because the page counter the screen already keeps says plainly whether this is the first load. I'm also updating the doc comment to say the same thing.

ActivityMyVoucher has the same fault in its result handling. It gets the matching guard there, keyed on pageNo == 1. One edge case: an empty later page now does nothing in this branch, so it doesn't call setNoMore or setLoadMore. I should check whether the paging control ends up stuck waiting for more. A test should pin two things: an empty first page shows the empty layout, and an empty second page leaves the list visible.